If a password reset finishes after the reset screen has been rotated or left, the app still tries to move the host on through a screen that is gone. That can crash or do nothing sensible. A late success should not touch a missing host, but it should still record that the reset is done.

In the success branch of the reset response, the fragment shows the password_reset toast and then calls callback.onResetSuccess() unconditionally. The request is asynchronous, so by the time the reply arrives the fragment may have been detached by a rotation or by the user leaving. The callback probably points at the old host activity, so calling it then acts on a host that no longer exists. Checking isAdded() before the callback is the plain guard Fragment offers. I chose it over holding the response until the screen is attached again, which would need more state.

When the fragment is not added, nothing moves on, but the finished reset still has to be recorded. Preferences.setVerifying(context, false) clears the verifying state so the app does not come back into the reset flow later. This relies on context being captured earlier rather than taken from the fragment. That is probably true, because the toast already uses it, but it needs a check. The failure branch stays as it is. A test should cover a success that arrives while the fragment is detached: no callback is made and verifying ends up false. It should also cover a success while attached, where the callback still fires.